MyCollectionPage does not compile against the pull-to-refresh library and listener package the project now depends on. It imports RefreshListener from a package that no longer exists. It also calls PtrFrameLayout and PtrClassicDefaultHeader methods by names the library does not provide. The page should build again and still show the custom refresh progress drawable.

Today the header setup builds a PtrClassicDefaultHeader and calls setProgressBarDrawable on it. It then registers the header through ptrFrame.a(header), and refreshComplete calls ptrFrame.d(). Those single-letter names are unclear, and the library's public API exposes addPtrUIHandler and refreshComplete instead. I can't find a setProgressBarDrawable on the header either. The RefreshListener import also points at a bare listener package, but the class probably now lives under app.listener. I'll switch to the named methods. To keep the styling, I'll look up the header's progress bar through the library's ptr_classic_header_rotate_view_progressbar id and set its indeterminate drawable to R.drawable.progress_drawable_refresh. I'm choosing this over dropping the custom drawable so the look stays the same. It does depend on that view being a ProgressBar that the header inflates in its constructor, which I should confirm.

RankListView, BalanceView, AwardView and LuckyPanPage need the same edits, including swapping a(boolean) for autoRefresh where they use it. Any other callers of the old names still need a look. There is no logic to unit-test here. A build, plus a manual pull that checks the spinner drawable shows and refreshComplete collapses the header, is the meaningful check.